When the image-to-PDF settings dialog is open in the preview screen and the screen is recreated, for example by rotating the device, the dialog does not survive properly. The file name, password, page size and other choices the user has entered are lost, or the app breaks instead of converting. The dialog should come back after recreation with the user's entries intact. Pressing Convert should then still hand those settings to the preview screen and start the export with, for instance, the typed output file name.

Today SettingImageToPdfDialog takes the ImageToPDFOptions, the OnDialogSubmit callback and the file name as constructor parameters. A DialogFragment is rebuilt by the fragment manager through its no-argument constructor after the activity is recreated. This class has no such constructor, so restoring it fails. Even if it were restored, its fields would hold nothing, and the callback would still point at the destroyed activity. PreviewPageV1Activity passes itself as that callback in actionDoneEditImage.

I'll give the class an empty primary constructor and keep a secondary one that packs the options and file name into arguments with bundleOf. The fields become lazy reads from requireArguments(). The callback is resolved each time as requireActivity() cast to OnDialogSubmit, so after a rotation it always reaches the new activity rather than a stale one. The usual alternatives are setTargetFragment or a listener set after show, but both are lost or deprecated on recreation, and the host activity already implements the interface. To go into a Bundle, ImageToPDFOptions has to be Serializable, and the activity call drops the `this` argument. Fields inside the options probably all need to be serializable too, which is worth a check. The edited text itself is restored by the view state of the dialog's own views, as long as the EditTexts keep stable ids.

A Robolectric test should open the settings from the preview screen and type a file name. It should then recreate the activity, press Convert in the restored dialog, and assert that the started activity's "pdfOption" JSON carries the typed outFileName.